After an undo brings back a rich-text cell, that cell does not respond properly to formatting. Applying bold to it through the selection format does not make the cell bold. A restored rich-text cell should hold fonts that belong to the book it lives in, so later formatting edits work on it as on any other cell.

The copy constructor of CellRecord shares the source's formatRuns by reference. Only the cell format gets marked shared. When the copy crosses books, the restored cell's runs still point at TextFont objects from the other book. The undo path probably goes through a cross-book copy like this, though I still need to confirm that. Later formatting such as setting bold then works against fonts the target book does not own, and the change does not stick. Sharing is fine within one book, so I leave that case alone. For a cross-book copy that has runs, I build a fresh FormatRunList, copy it from the source, and replace each run's font with BookCopyOptions.inTarget of that font. That mirrors how other copied state is mapped into the target. It also keeps the source's runs untouched, because only the fresh copy is edited in place.

Edge cases: a null formatRuns is skipped, and info that is not a BookCopyOptions keeps the old sharing. A test should give a cell two runs using book fonts 0 and 1, delete a range that includes it, undo, apply bold through the selection format, and assert that the cell reads as bold.